When a profile fails to load, for example for an unknown user id, the profile screen hangs with nothing to show. It should close, so the user is not left stuck on a blank profile.

Today `onSuccess` in ProfileActivity checks `data.getBoolean("ok")` and only acts when it is true. It routes each reply by URL suffix: the person detail, photo loading and blacklist add/cancel endpoints. When the server answers with ok false, nothing is sent to `handler`, so a failed `/person/detail/1.0` or `/person/loadPhoto/1.0` reply leaves the screen waiting forever. The handler probably already has a `LOAD_FAILED` case that finishes the activity, but that still needs a look. The fix is an else branch on the ok check. It sends `LOAD_FAILED` only for those two endpoints, so a failed blacklist toggle does not close the profile.

I'll update the comment to describe the new ok-false behaviour. A missing "ok" key still throws JSONException to the caller. The test should sign in, open the profile of a nonexistent user id such as "999999", and wait until the activity is finishing.